The two tag checks on this screen, isSavedUserTag and isCurrentUserTag, each compute their "list is not empty" test into a local named tbool that is read exactly once, on the next line. The extra variable adds nothing and makes the methods harder to scan than they need to be. I'd like both methods written in their most direct form, with the test in the condition itself, while returning exactly what they return today for every input: false when the list is empty, otherwise the result of the tag comparison.

Each method currently calls runtime.callYailPrimitive with yail$Mnnot around yail$Mnlist$Mnempty$Qu and stores the result in tbool. In isSavedUserTag the list being tested comes from callComponentMethod on Screen1.Lit415/Lit422 with "spuser". In isCurrentUserTag it comes from the global looked up through Screen1.Lit49. The next line checks tbool != Boolean.FALSE. If that holds, the method returns a yail$Mnequal$Qu comparison of boundTag() against a list item with "." replaced by "%". Otherwise it returns Boolean.FALSE. tbool is used for nothing else, so it is only a name sitting between the computation and its single use.

The fix is to move that expression straight into the if condition in both methods. The order of evaluation stays the same: the condition is still evaluated once, before the branch, and the branch body runs only when it passes. The identity comparison against Boolean.FALSE stays as it is. Any result that is not that exact object, including another truthy yail value or a null, still takes the branch just as it does now. The Lit numbers passed to each primitive stay as they are as well.

The code itself hints at a bigger change. The comment in isSavedUserTag notes that callComponentMethod is called again inside the branch instead of reusing its first result. Keeping that first result in a local and reading the item from it would avoid the second call. I'm not doing that here. The two calls pass different literals (Lit483 and Lit486), and I can't be sure the component returns the same thing both times or has no side effects, so reusing the result could change behaviour. This change should stay a pure simplification, so the comment and the repeated call both stay where they are. The comment still describes the code accurately afterwards.

Edge cases are mostly the ones already covered by the existing behaviour. With an empty list, each method should still return Boolean.FALSE without touching boundTag() or the item lookup. With a non-empty list, the stored item should still have its dots turned into "%" before it is compared with the bound tag. Nothing else in this class has to change. The test classes are only having their header comments reworded from numbered jobs to plain descriptions, which doesn't affect what they check.

For tests, I want the current results of both predicates locked down before and after. First, an empty saved list and an empty current-user global should each give false. Second, a non-empty list whose item, once its dots become "%", matches the bound tag should give true, and one that doesn't match should give false. The account fixtures already store users under keys like an email with "." replaced by "%", so exercising login and sign-up paths against them should probably cover the matching case. These tests should pass unchanged.